The resource server's access-token validation needs to meet Spring Security 7.0's expectation of a client_id check. Today the JWT decoder checks only issuer and audience. Tokens that lack a client_id claim should be rejected, matching what 7.1 does by default.

Right now the NimbusJwtDecoder in Oauth2ResourceServerConfiguration gets its validator from JwtValidators.createAtJwtValidator(). That builder is configured with the expected issuer, which also serves as the audience, and nothing is configured for client_id. On Spring Security 7.0 the at+jwt validator expects a client_id check as well. I only want what 7.1 applies by default: the claim must be present, with no match against a list of known clients. A JwtClaimValidator for "client_id" with Objects::nonNull does exactly that.

I register it through the builder's validators hook with putIfAbsent. If the builder already carries a client_id validator, that one stays in place, so I don't override a stricter check. This needs the java.util.Objects and JwtClaimValidator imports.

A test should pin down two cases. A token with issuer, audience and client_id is accepted. The same token without client_id is rejected.